On the My Flats screen, tapping a flat other than the selected one does nothing useful. It only pops a toast telling the user to switch flats first, and the user has to go somewhere else to do the switch. A tap on another flat should make that flat the selected one and take the user straight to home for it. Home and everything it reloads must then show the newly chosen flat, not the one that was selected before. Editing stays limited to the selected flat, as it is today.

Today `checkNoActionFlat` compares the tapped flat's id with `DoorUtilities.getSelectedApartment()`. When the two differ and `showToast` is set, which marks a real tap, it shows the deduped `my_flats_switch_first` toast. It returns whether the flat is selected, and callers use that to allow edit or remove, so the return value and the edit rule have to stay as they are. Only the not-selected tap branch changes: instead of the toast, it switches to the tapped flat.

`HomeViewModel.selectApartment` already does the switch, so I reuse it rather than writing selection state by hand through `DoorUtilities`. That keeps one path that stores the flat, the admin flag and the current apartment. It matches by a label, so I look the id up in `apartments`, skipping rows whose view type is not 0, which are probably headers or the add-flat row. From the match I build "flat, block, society", using an empty block when the area or its name is null. In the callback I start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, finish this screen, and return `Unit.INSTANCE`. If no row matches, nothing happens. The label match is fragile: if two flats share name, block and society, the wrong one could be picked. That is worth a later look.

The view model posts the callback to Main as soon as a match is found. That happens before `is_admin` and the current apartment are saved, so home would reload the old flat and an admin flag that is out of date. The callback has to move after the flat is stored. Tests should check three things. A tap on a non-selected flat lands on home with that flat selected and the right admin flag. A tap on the selected flat still only permits editing. A block name that is null still matches.